In the image preview screen, deleting an image can remove the wrong one from the pager. This happens if the user swipes to another page, or the list changes, while the delete request is still running. The image that was actually deleted should be the one that disappears, and the user should stay on the image they are viewing.

Right now the success callback of the delete request posts message 179 with imageId. It then removes `images.get(currentPosition)` if `currentPosition` is still within the list. The problem is that `currentPosition` is read when the response arrives, not when the delete was started. If the user has paged away, or the list has been reloaded in the meantime, that index points at some other image, and that image is dropped from the local list even though it still exists on the server. The bounds check only avoids a crash. It does not make sure the right item goes.

My fix is to search `images` for the entry whose `getId()` equals imageId and remove that entry. If nothing matches, for example because the list was already refreshed without it, I skip the removal and skip `notifyDataSetChanged`. I could have remembered the index when the delete began, but that index goes stale just as easily, so matching on the id is more reliable.

One more thing needs care. When the removed entry sits before the current page, the list shifts down by one. In that case I decrement `currentPosition` so it still points at the image the user is viewing. I should still check that the pager's own current item stays in step with that once the adapter rebuilds every page.

Tests should cover three cases: the user swipes to a later page before the response arrives, the deleted id is no longer in the list, and the deleted item comes before the current position.